The resource-ID test in AppTest only checks the app's own R class. Resources that come in through the Play Core common library are never verified. The test should also confirm that every field in the library's R class resolves to a real resource under the app's package name, so that a broken merge of library resources is caught. As a small cleanup, the verbose local variable types in the other tests can be made shorter.

Right now everyIdReachesItsResource walks each nested class of R.class, reads every public static field, and asserts that getResourceName on its int value gives "package:type/field". That covers only our own R. The playCoreThemeIsTranslucent test already uses com.google.android.play.corecommon.R.style.Theme_PlayCore_Transparent, so the library's R class is on the test classpath. I want the same check to run over that class. Library resources are merged into the app package, so the expected name should still begin with app.getPackageName(), not the library's package. That holds only if the merge really folds those IDs into our namespace, which is exactly what the test should pin down.

I'll loop over a small array that holds both R classes rather than copy the nested loops. Adding another library later is then a one-line change. The assertion stays the same. One edge case is a field whose resource name doesn't line up exactly, for example a styleable array or a name that gets changed during merging. getInt would fail on an array field, so if the library's R has styleables that will show up quickly and may need a filter. While I'm in the file, I'll switch the ApplicationInfo and Resources.Theme locals to var. Those imports then become unused, so they go.